Match-day list items need to animate, and they should show differently depending on whether the game is a home game. The shared data-binding view holder can't hand an item's layout an animation listener or a home/away flag today. Match-day rows need both so they can render correctly.

DataBindingViewHolder offers several bind overloads. Each one sets item plus the extra variables its layout uses, then calls executePendingBindings. The comment at the top says setVariable ignores variables a layout doesn't declare. The nearest overload takes item, clickListener and bitmap. None of them passes a MatchDayItemAnimationViewBindingListener or a homeGame Boolean. So the match-day layouts have no way to receive those values through this holder.

I'll follow the existing pattern and add one more overload. It takes item, clickListener, animationListener and a nullable homeGame, stores this.item, and sets BR.item, BR.clickListener, BR.animationListener and BR.homeGame before executing pending bindings. I prefer this to a separate view holder because every other layout keeps working and unused variables are ignored. Because homeGame is nullable, "unknown" is passed as null rather than forced to false. The match-day layout XML probably needs animationListener and homeGame variables declared so BR gets those ids, and the adapter still needs a look to call the new overload. A test should bind a match-day item and check that both variables reach the binding.